The search row at the top of the clip list has no view holder to bind it, so tapping it does nothing. Tapping the collapsed search row should open the search toolbar, so that users can start searching their clips from the list.

This file already holds the search pieces: SEARCH_SIZE, SearchRenderItem, setupSearchBar and stopSearchMode. HomeActivity imports these, keeps homeToolbarTop and homeToolbarSearch, and puts a search row first in the list. Nothing binds that row to any behaviour, though. I am adding a small holder that extends RecyclerViewHolder<RenderItem>. Its populate casts the item to SearchRenderItem, takes that item's activity, and sets a click listener on root that calls activity.startSearchMode(). I am reading the activity from the item rather than casting the holder's context to HomeActivity. The item already carries the activity, so the holder does not have to assume anything about its context.

The cast in populate only holds if the adapter sends this holder nothing but SearchRenderItem. I still need to check the adapter's view-type mapping in ClipRVAdapter to confirm that, and to register the holder there. I also need to check that startSearchMode exists on HomeActivity. A test should confirm that tapping the row switches to the search toolbar.